The grandpa mushroom-picking scene is still written against the older scene base and its hook names, while the other grandpa scenes (digging, woodcutter, mower) are being moved onto the shared scenario base. The mushroom scene should run on that same base with the same lifecycle. Its cleanup (dropping the basket attachment and the rain subscription) should run when the scene tears down, not when listeners are being set up. Otherwise the scene falls out of step with the rest, and the basket or the rain listener can be handled at the wrong moment.

Right now `MushroomScene` extends `ChainedScript` and implements a non-generic `EventBus.EventListener`. It overrides `mapWalkAnimation`, `buildActions`, `planActions` and `registerListeners`. It imports `Direction` from `app.config`. The `registerListeners` override is the odd one: its body calls `removeAttachment("basket")` and `eventBus().unsubscribe(this)`, so it is teardown code sitting in a setup-named hook. In the woodcutter scene, `registerListeners` is where subscribing happens. So this override probably fires at the wrong point in the lifecycle.

I'm moving the class onto `BaseScenario` and using that base's hook names, the same ones the woodcutter, digging and mower scenes now use: `resolveWalkAnim`, `startScene`, `chooseNextAction`, and `removeListeners` for the cleanup body. The listener becomes `EventBus.EventListener<Any?>` to match the mower. The cast to `EventBus.EventData` in the callback stays as it is. `Direction` now comes from `app.core`. I'm mapping each hook onto its counterpart rather than writing new lifecycle logic, so the behaviour stays put. The two pluck animations still resolve to "rotation/0" only when z is true and return null otherwise. `startScene` still computes `basketPosition` from landmark `pluckRange`, calls the super method, and only then subscribes to "rain". The end condition is still rain or elapsed time over 120.

I still need to check whether `ChainedScript` has other users or can go, and whether `BaseScenario.removeListeners` is actually called on scene exit. A test should confirm the following. The rain subscription exists after `startScene` and is gone after teardown. The basket attachment is removed only at teardown. The pluck animations map as described. A rain event, or passing 120 seconds, leads `chooseNextAction` into the exit path.